Preference keys such as "key_color_primary" and "last_stop_index_", along with the default primary colour, are typed out by hand in many screens and adapters, and the default colour is even written in different forms in different places. A typo would quietly lose saved settings or progress. Every screen should read the same keys and the same default, with stored values carried over unchanged.

Right now PracticeDetailActivity builds its resume key from the literal "last_stop_index_" plus the certificate attr name and topic id, and updateActionBarColor reads "key_color_primary" with -12203540 as the fallback. The same colour lookup is repeated in MainActivity, PracticeAdapter, TestAdapter, ResultActivity and SignalDetailActivity. ResultActivity writes the default as -0xba3614 and SignalDetailActivity as 0xFF45C9EC.toInt(). Both work out to -12203540, so the behaviour matches today, but nothing keeps it that way. The exam-state keys and the reminder keys and defaults have the same problem. I'll move these keys into shared constants in the util package, where PreferenceUtil already lives. KEY_COLOR_PRIMARY and DEFAULT_COLOR_PRIMARY cover the colour, and LAST_STOP_INDEX covers the resume key. EXAM_STATE, KEY_CORRECT and the rest cover the exam-state keys, and the reminder settings get their own. Every call site then references these.

The main risk is changing a stored key by accident. LAST_STOP_INDEX has to keep its trailing underscore, or resume positions already saved for users are lost. EXAM_STATE concatenated with KEY_CORRECT must still produce "exam_state_correct", and EXAM_STATE on its own must still be "exam_state_". DEFAULT_COLOR_PRIMARY must stay -12203540, and the reminder defaults must stay 20 and 0. The code that writes these keys probably needs the same treatment, which still needs a look. A simple test should check each constant, or each concatenation, against the old literal strings and numbers.